The profile adapters no longer compile against the DTOs. The register and update DTOs now call the birth date field `birthdate`. The delete-favorites DTO takes `favoriteId` rather than `id`. The graph DTO has fields `getLR`, `getTD` and `enabled` where the adapter passes `fetchSelmeMexEnvelope`, `fetchTradeDeskToken` and `enable`. The public request types should keep their current property names, and each value should land in the matching DTO field so that the serialized payloads carry the names the backend expects. The doc comments on these adapters should describe the new field mapping correctly.

Right now the adapters build the DTOs with named arguments that match the old DTO parameter names. RegisterRequestDtoV2 and UpdateRequestDto get `birthDate`. Both DeleteRaptorFavoritesDto overloads pass `id`. One overload takes the explicit `favoriteId` and the other takes `favorites.entity`. GraphDto gets `fetchSelmeMexEnvelope`, `fetchTradeDeskToken` and `enable`. The DTO constructors have been renamed, so every one of those named arguments now breaks the build.

The fix is to keep the request side untouched and rename only the named arguments on the DTO side. `registerRequest.birthDate` and `updateRequest.birthDate` feed `birthdate`. Both delete overloads feed `favoriteId`, and the entity-based overload keeps using `entity` as the value. For the graph request, `fetchSelmeMexEnvelope` goes to `getLR`, `fetchTradeDeskToken` goes to `getTD`, and `enabled` goes to `enabled`. I could rename the public request properties to match, but that would force changes on every caller for what is really a wire-format concern. It is better to leave the adapter layer as the single translation point.

The graph adapter's doc comment currently talks about the enabled flag mapping onto `enable`. That is no longer true, so it should describe the envelope and Trade Desk flags mapping onto `getLR` and `getTD`. The entity-versus-favoriteId distinction between the two delete overloads has to survive the rename. The removed favorites-request constants probably had callers that still need a check elsewhere.

Tests should build each request type, run it through `adapt` or `adaptV2`, and assert field by field that:
- the birth date lands in `birthdate`;
- the favorite id lands in `favoriteId`;
- the entity-based overload uses `entity` as the id;
- the envelope and Trade Desk flags land in `getLR` and `getTD`, and the enabled flag lands in `enabled`.

If serialization tests exist, they should confirm the JSON keys too.